When the app shows an alert dialog, the test helper that lists visible screen texts only reads the activity's own window, so dialog contents are missed. The README start command's printed texts and PNG also leave out showing dialogs. Both the texts and the screenshot should include the activity's showing dialogs, and the alert test should check the dialog through the visible texts.

Today AppRunner.visibleTexts only walks the activity's decor view. A dialog lives in its own window, so the alert's title and message never appear in that list. Because of this, AlertFunctionTest has to dig the AlertDialogFragment out of the current screen's child fragment manager and read android.R.id.message by hand. screenshot has the same gap. It draws only the activity's decor view, so a start.png taken while a dialog is up shows no dialog. I'll have both helpers also cover the activity's showing dialogs. I take them from ShadowDialog.getShownDialogs() and keep those that are still showing and whose context belongs to this activity. To find the activity, I unwrap ContextWrapper layers until I reach an Activity or a context that isn't a wrapper, because dialog contexts are usually themed wrappers.

Texts follow the activity's own, in the order the dialogs were shown. In the screenshot, if FLAG_DIM_BEHIND is set I fill the canvas with black at the dialog's dimAmount, then draw the dialog's decor view centred over the screen. StartApp's javadoc should now mention dialogs. The alert test should assert that the texts contain both "Room change" and "Now in hall B", and print the full list when the check fails. It still needs the fragment lookup to reach the dialog and click the neutral button, so that part stays.